The hero menu methods have names that don't match what they do. The one called for tab 1 and the smith-style screen is named for skills. The one for tab 2 is named for equipment. The key handlers are named for menus and buying, not for their tabs. This makes the tab dispatch in GameCanvas misleading to read and easy to break. The names should describe each tab's content. Behaviour must stay exactly the same.

Today GameCanvas draws tab 1 with hero.renderSkills and handles its keys with hero.handleBuy. That render body draws hp, maxHp and mp plus an arrow at menuIndex, and handleBuy cycles menuIndex over three entries. That is really the equipment panel. Tab 2 uses renderEquip, whose body is the skill list, and confirmBuy handles its keys. Tab 0 uses handleMenuKey for stats. The script-playing branch and the smith-cursor handler also call renderSkills and handleBuy for the same three-row panel.

I want names that match the bodies. That means handleStatsKey, handleEquipKey and handleSkillKey, with renderSkills and renderEquip swapped. The swap is the risky part. Both methods keep the same signature, so the compiler will not flag a call site I miss. A missed call would quietly show the wrong panel. So I rename the Hero methods and every GameCanvas call in one pass, and each caller keeps the same body it runs today. Other callers of these Hero methods elsewhere in the project still need a look. A check should confirm that tabs 0 to 3, the script yes/no screen and the smith screen each draw and respond exactly as before.